Page addresses for the ORF channels, and for the other teletext sources, are built with the device's default locale. On a phone set to a language with its own digits, such as Persian, the page numbers come out in those digits, so the URL is wrong and the page fails to load. Page fetches need to work whatever the user's language setting.

The ORF source builds its page URL with String.format and no locale. The channel name goes in, then the page zero-padded to three digits, then the subpage. Java's %d and %03d take their digits from the default locale. Under fa-IR they produce Persian digits, so the address points at a page that does not exist. The same pattern appears in the ZDF, SVT, NDR and Saar sources. The fix belongs wherever a URL is formatted.

I am passing Locale.US explicitly to String.format. Concatenating Integer.toString would also work, but it would drop the zero padding the format string gives for free, and the format string documents the URL shape in one place. Locale.US keeps ASCII digits and has no grouping for these widths. Other format calls in the project probably need a look as well. The test should switch the default locale to fa-IR, load a default page from a source, expect a real TextPage, and restore the locale afterwards.